The dialog plugin callbacks type the dialog as `androidx.activity.j_2`, an unclear name that hides what the dialog actually is. Plugin authors, including `DismissibleDialogDelegate`, should get the real AndroidX `ComponentDialog` type. That makes the plugin API readable and lets them rely on that class's behaviour.

Today `DismissibleDialogDelegate` overrides `onCreateDialog(dialog: j_2?, savedInstanceState)` and only calls super. The signature has to match whatever `DialogPlugin` declares, so it is bound to the interface's parameter type. The hosts, `PluginDialogFragment` and `PluginBottomSheet`, cast the result of `super.d0` to that type before calling `dispatchCreateDialog`. The fix belongs in the shared plugin contract: `DialogPlugin.onCreateDialog` and `DialogPluginHost.dispatchCreateDialog` switch to `androidx.activity.ComponentDialog`. Each host's cast and its doc comment change to match. So does every overriding delegate, which here means this one, `DialogStyleFragmentDelegate` and `FadeInToastFragment`.

An alias or a wrapper would leave the unclear name in the public API, so I am renaming the type outright. In this file that means only the import and the override signature. Behaviour does not change. If `super.d0` returns a dialog that is not a `ComponentDialog`, the cast still throws `ClassCastException`. A test should check that each plugin's `onCreateDialog` receives the same dialog instance that `d0` returns, before it is returned.